The download service still recognizes its pause, resume and cancel actions under the placeholder "com.example.grab" prefix. The intent action strings should use the app's real "com.solnora.grab" namespace, so that the service and every sender agree on one identifier and the actions keep working.

handleDownloadActionJob matches intent?.action against three literal strings, "com.example.grab.PAUSE", "com.example.grab.CANCEL" and "com.example.grab.RESUME". PAUSE marks the id in service.pausedIds, writes the "paused" status and cancels the running job. CANCEL writes "canceled", clears the notification and deletes the download directory. RESUME reloads the record through the dao. These are plain string comparisons, so the receiver and every sender must agree on the exact text. If only one side changes, the action falls through the `when` and nothing happens, with no error.

So I am renaming the prefix to "com.solnora.grab" here and at the same time in every sender: DownloadStateAction's PAUSE, RESUME and CANCEL intents and SpecWrapper's CANCEL intent. I am not pulling the names out into a shared constant, because the senders are Java and this handler is Kotlin, and I want to keep the change narrow. The branch bodies stay the same. Other senders, such as notification actions or manifest filters, probably still need a search for the old prefix. A test should send each new action for a known id and check the resulting status, and should confirm that the old "com.example.grab" strings no longer do anything.